The 006 command line's BrowserParams sets a VM filter through setter names that VMFilter lacks: setFilterByPowerState, setvApp and setAttributeName. Because of this, VM browsing from that command line cannot set the power state, vApp or attribute filters. Those names should work, and the filter's JSON form should stay as it is.

VMFilter keeps filterPowerState, vApp and attribute, and sets them only through setFilterPowerState, setVApp and setAttribute. The 006 command line's BrowserParams calls setFilterByPowerState, setvApp and setAttributeName, so those calls have no target. I could rename the setters or change the caller. Renaming would alter the bean property names Jackson derives, and the REST API and JSON schema probably depend on them. So I am adding the extra setters as plain aliases that assign the same fields, and I am marking each one @JsonIgnore so Jackson does not pick up new properties such as "filterByPowerState" or "attributeName".

setvApp and setVApp differ only in the case of one letter. Jackson could derive the same property name from both setters, so the @JsonIgnore on setvApp needs checking to make sure it does not also hide the real setter. A test should pin down three things: each alias sets the same field its main setter sets, serialization and deserialization of VMFilter are unchanged, and "vApp" still deserializes.